The test helper that sets a family member's profile through the backend's updateinfo can only set the name and role, not an avatar. New screen tests need to seed a member with a known avatar. They then check that saving the member before a freshly taken photo is checked keeps that avatar.

Right now the Sessions helper profile(phone, name, role) builds an updateinfo query from the token, the family id, family_role_id and a URL-encoded username. It then asserts that the reply contains "errorCode":0. No img parameter is ever sent, so a test cannot give a member a starting avatar. The member-info test has to seed HER with a known image URL and later compare account(HER, "img") against it.

I'll add an overload that takes an img and make the three-argument version delegate to it with null. Existing callers keep sending exactly the same query. A non-null img is URL-encoded and appended as &img=, which matters because the value is a full URL containing ':' and '/'. I'm not changing the existing signature, since that would mean touching every caller. The new member-info test pins the behaviour: the seeded avatar must survive a save that happens before the uploaded photo is checked.